The custom keyboard drawables rely on two scattered helper groups, one for paint setup and one for colour strings. Each keyboard calls a different name for what is the same job: one uses createCornerPathEffect, another cornerEffect; one uses buildColorString, another combine. Text sizing is also split between setTextSize and setScaledTextSize. This makes the keyboard classes hard to read and easy to get wrong when adding new layouts. I want every keyboard to use one shared set of view helpers with consistent names. Drawing, text sizes and theme colours must look exactly as they do now.

CustomKeyboard14 currently imports graphics.PaintFactory and strings.ColorStrings. The constructor gets its corner effect from PaintFactory.createCornerPathEffect with blurPaint, FILL and a radius of 15. The text routine switches sizes through PaintFactory.setTextSize: 10 for single characters and 6 for CAPS, DEL, DONE, SPACE and ENTER. setColor builds the first colour entry with ColorStrings.buildColorString("#25", themeColor). The tick shapes come from PaintFactory.createPathBuilder plus four addShape calls. The reset path builds paintFill through PaintFactory.createFillPaint. The sibling keyboards do the same jobs under other names: cornerEffect in 10 and 13, combine in 13, setScaledTextSize already in 20. That scatter is the real problem. Nothing is broken, but every keyboard file is a small guess about which alias to call.

My plan is to route all of these through one utility, ViewUtils in app.util, and to use one name per job everywhere. The names are styleAndCornerEffect, styleAndNewPaint, setScaledTextSize, concat, colorAndPathBuilder and appendPaintColor. I could instead keep PaintFactory and ColorStrings and only settle the duplicate aliases. But two helper classes for what is really view setup would keep the split alive, and the next keyboard would probably bring a third alias back. The names I chose also say what each call does to its arguments. styleAndCornerEffect sets the style on the passed paint and returns the effect. styleAndNewPaint does the same and returns a new Paint. Those side effects are easy to miss behind names like createCornerPathEffect.

The argument types need care because the callers differ. CustomKeyboard14 passes int 15 for the corner radius and ints 10, 6 and 100 for text size. CustomKeyboard10 and 13 pass floats. So the shared helpers should take float parameters, which lets the int literals widen without any change at the call sites. For styleAndNewPaint, 14 and 13 pass 1 while 20 passes Paint.ANTI_ALIAS_FLAG. Those are the same value, so a single int flags parameter covers both. PathBuilder's shape method becomes build. I still need to check that shapes.PathBuilder gets that rename, and that the builder still reuses one Path. The draw code reads pathBuilder.path once and redraws it after each build call, and that only works if the same object is refilled.

Some behaviour is outside the scope of this cleanup, and I will keep it exactly as it is. The constructor reads colors[0] once for blurPaint, so a later setColor does not recolour blurPaint. The tick builder reads themeColor at draw time. setColor must still produce "#25" joined to the theme colour as the first entry and "#4DFFFFFF" as the second. Also, the dead first Path assignment in the constructor stays as it is. Changing any of that would mix a behaviour change into a rename.

The other keyboards (10, 13, 20 and more) need the same swap in the same pass. Once none of them import PaintFactory or ColorStrings, those classes can probably be deleted. Before removing them I need to search the project for any remaining callers outside the keyboards.

For tests, I want a few checks to confirm nothing changed. setScaledTextSize should give the same textSize as the old helpers for a given height with sizes 10 and 6 against 100. After styleAndCornerEffect and styleAndNewPaint, the passed paint should have FILL style, and the returned corner effect or paint should match the old output. concat("#25", theme) should parse as the same colour as before. colorAndPathBuilder should set the "#35" plus theme colour on the paint. Four consecutive build calls should leave the shared path holding only the latest shape. Ideally, a rendered bitmap of each keyboard at fixed bounds also stays pixel-identical.